The shared suspend block that drives the login SMS countdown and the WeChat bind flow no longer fits the current login and profile code. The login state now keeps its countdown inside a nested async part. The profile screen's view model, API client, user repository and UI state fields all have new names and shapes. I want both branches working again. The login countdown should tick from 60 down to 0 on the login screen. Binding WeChat should save the binding and publish it to the session, then clear the in-progress flag and show the success or failure toast.

This block switches on a kind. Kind 1 takes the LoginViewModel's uiState and runs a 60-second loop that writes the remaining seconds into the state each second, then sets it to 0. Kind 2 handles WeChat binding. It calls bindWechat with the code it was handed, reloads the user info, and builds a WechatBinding. When the current user id is positive, it stores that binding and pushes it into the session state. On either path it resets the loading flag and sets a message. Today the block still targets the old shapes: a flat countdown on the login state, UserProfileViewModel with api and session, info.wechatBound, and isLoading with message. The login and profile code has moved on from all of these.

For the countdown, the login state now carries countdown inside its async part. I write it as a nested copy: the outer state keeps everything else, and only async.countdown changes. That way loading and error in the async part are not wiped on each tick. I need the copy extension from app.login2 for that. LoginViewModel probably comes in from app.login, but I should confirm its package.

For the binding branch I target ProfileViewModel and read apiClient and userRepository. The view model's uiState is cast to MutableStateFlow<UserProfileUiState>, which is how ProfileActionCallback already reads it, so I can update it from here. The user id now comes from getState().identity.userId. The binding is saved through dataStore.saveWechat. I publish the session by building a new UserSession that keeps identity, auth and membership and swaps in the new binding, rather than relying on a copy method. The request type is imported as BindWechatRequest under the old local name, so the call site keeps reading the same. The UI update uses isBindingWechat and toastMessage. This matches the flag ProfileActionCallback checks to ignore repeated taps, so clearing it here is what re-enables the button.

Several behaviours have to hold. The session write and publish happen only when userId > 0, but the success toast is shown either way. isBindingWechat is cleared on both the success and the exception path, and the failure toast still includes e.message. The remaining callers of this block probably need a look to confirm they pass the right state for each kind. A test should pin down three things. First, the countdown ends at 0 and leaves the other async fields alone. Second, a successful bind with a positive id updates both the store and the session's WeChat binding, and a non-positive id touches neither. Third, a thrown error leaves isBindingWechat false with the failure toast.